In the favorites screen, long-pressing an item to delete it should only bring up the delete confirmation. Today it can also trigger the normal tap action. A request that fails because of the network gives the user no feedback. Users should see an error message instead of nothing happening.

In CollectActivity, onItemLongClick shows the "确定删除吗？" confirmation dialog, passing the list position as the tag. It then returns false. Returning false leaves the long press unconsumed. The list can then go on to deliver an ordinary item click, so the user may get the dialog plus whatever the tap handler does. The fix is to return true once the dialog has been shown, marking the gesture as handled. The dialog flow, with position carried as the tag into onButtonClicked, stays as it is.

The second problem is the request callback right below onButtonClicked, probably the delete call. Its onFailure is empty, so a network failure looks like nothing happened. I'll show a short Toast, "网络错误", using CollectActivity.this as the context. The same empty-failure pattern is being filled in across the cart, home and goods-detail screens, and the collect adapter's println on failure is being replaced with a toast, so this screen should match them.

A test should confirm two things. A long press opens only the confirmation, with no item-click side effect. A simulated HTTP failure produces the toast.